Scanning a code from a picked or shared image does not lead anywhere yet. When the image holds a code, nothing is saved and no result screen opens; the codes are only logged. The result screens also need their actions to work: opening a link, sending an SMS or e-mail, calling, copying, sharing, searching the web or shops, showing a place on a map, adding a contact or calendar event, and joining a Wi-Fi network. An image scan should behave like a camera scan. Every action should fail gently with a message when no app can handle it.

Today `launchImageScan` runs `ImageCodeReader.read` on the IO dispatcher. If the list comes back empty it shows a hard-coded "No code found in this image" toast. Otherwise it only writes each code's format and text to the log. Its own doc comment says that turning the codes into ItemCodes, saving them and opening the result screen were waiting for the scanner's decoder. `IntentLauncher` also has no helpers for the result screens' buttons, so those screens have nothing to call.

For the image path I want to go through the same decoder the camera uses rather than extend `ImageCodeReader`. Then an image code becomes exactly the `ItemCode` a live scan would produce, with the same type detection. On the IO dispatcher I open the URI through the content resolver and decode it with `BitmapFactory`. I pass the bitmap to `BarcodeScanner.process`, block on it with `Tasks.await`, which is acceptable off the main thread, and map the result with `toItemCodes(context)`. I take only the first code. If the stream is null or the bitmap doesn't decode, the bitmap is null, so the code is null and the user gets the no-code toast. That toast text moves into the `image_scan_no_code` string resource, which has to exist.

Once a code is found I save it through `viewModel.saveItemCode`. I have `DataHolder(...).runRequest` render its image, using the label from `CodeType.labelFor` and a flag that is true when the type is unknown, Data Matrix or Aztec. Then I navigate to `ScreenType.RESULT_SCAN` with `BarcodeResultStateBack`, the same way a scan lands there.

The actions all go through one private `launch` that catches `ActivityNotFoundException` and shows "No application supported!". A missing browser or mail app then never crashes the screen. `openWeb` puts "http://" in front when `Uri.parse` finds no scheme. Phone numbers are `Uri.encode`d into the tel: and smsto: URIs, and search queries are encoded the same way. Web search uses `SearchLinks.selectedEngine().searchUrl`. The Amazon and eBay searches use fixed search URLs. Copying goes to the clipboard with a "Copied" toast. Sharing uses a plain-text chooser. Contacts fill the insert form with name, phone, e-mail, company, title, address and note.

Events need care. iCalendar times come as local "yyyyMMdd'T'HHmmss", the same with a trailing Z for UTC, or date-only "yyyyMMdd". `eventTime` strips the Z, sets UTC when it was there, and parses non-lenient so malformed input fails. On a parse error it returns null, and the begin or end extra is simply left off. For Wi-Fi on Android 10 and up I add a network suggestion. A passphrase is set only for encryption type 2 (WPA) with a non-empty password, because WEP can't be suggested. I register `WifiConnectReceiver` on the application context as not exported for the post-connection broadcast, then open the Wi-Fi panel. Older systems just open the Wi-Fi settings. Some result fragments may still need wiring to these helpers.

Tests, along the lines of the Robolectric result-screen tests, should pin several things. `eventTime` should handle local, Z-suffixed UTC, date-only and garbage input. `openWeb` should add a scheme to a bare host and leave a full URL alone. Each action should start an intent with the expected action and data, and a missing handler should produce the toast instead of a crash. An image without a code should show the no-code string, and an image with one should save it and land on the result screen.